The exam screen test carries its own private helper for finding the WebView on screen. The shared test helpers already walk the view tree to find WebViews, but they only hand back the page data. Tests should be able to get the WebViews themselves from one shared place, so this tree-walking code is not written twice.

Right now `AppRule.webPages()` walks `activity.window.decorView` on the UI thread, collects every WebView and maps each to `shadowOf(it).lastLoadDataWithBaseURL?.data`. The WebView instances never leave that function. So `ExamScreenTest` keeps its own recursive `webView()` walker just to reach the shadow's `getJavascriptInterface("OblaRenBridge")`. That is a second copy of the same traversal, and it also reads the view tree from the test thread instead of inside `runOnUiThread`.

I'll split the function. A new `AppRule.webViews()` does the walk on the UI thread and returns the list. `webPages()` then becomes a one-line mapping over it, so it still returns the same list of loaded data. I'm splitting rather than adding a WebView parameter to `webPages` so each caller gets what it needs. The exam test drops its private helper and its View, ViewGroup and WebView imports, imports `app.webViews` and uses `rule.webViews().first()`. `first()` throws when no WebView is present, where the old helper returned null. That is fine, since the bridge call needs one anyway. The existing exam flow test should still pass through the bridge posts unchanged.